On the date page, tapping the heart-rate record row opens the wrong destination, and tapping the blood-glucose detect mark opens the wrong one too. Each control seems to carry the other's action. Users should land where each control leads, or the page feels broken.

Right now `binding.hrRecord` gets an `OpenLgcClickListener(this, 1)` and `binding.bgDetectMark` gets an `OpenWebClickListener(this, 1)`. The two look swapped. The heart-rate record row should open the web destination, and the glucose detect mark should open the Lgc one. The binding class fields are being renamed at the same time. `hrRecord` is now a `LinearLayoutCompat` in the slot that used to be `headerRow`, and `bgDetectMark` is an `AppCompatImageView` in the slot that was `closeIcon`. So I need to check that these names still point to the views I mean before I wire anything to them.

The fix is to swap which listener each view gets. Both keep argument 1. I'm not rewriting either listener's internals, because each one already does the right thing; it's just attached to the wrong view. The other handlers nearby (hrDetectMark, emptyBpIcon, bpDetectMark) probably deserve a quick look against the renamed fields too. A UI test should tap each control and check which screen opens, so this mix-up can't come back unnoticed.